The home screen's booking and navigation code uses vague or misleading names: a bare `job`, a parameter called `s`, a handler named as if it only handled errors, and similar. Readers can't tell what these hold or do. Rename them so the code explains itself, with no change in behaviour.

Today `BookingParamsListener.invoke(s)` cancels `fragment.job` and launches a new coroutine that runs `BookingParamsCoroutine(fragment, s)`. It then attaches `BookingJobErrorHandler` through `invokeOnCompletion`. That handler runs on every completion, including the cancellation of an older job, and not only on errors, so "error handler" misdescribes it. I am renaming it to `BookingJobCompletionHandler`. The `String` is the booking time, so `s` becomes `time` here and in `BookingParamsCoroutine`. `job` in `HomeFragment` becomes `bookingJob`, so it is clear which job it is. In the same fragment, `warnScheduleClick` becomes `isLoginWithoutRegistration` to match its doc comment, and the `localConfigurator` extension becomes `shopGeneralInfo` after the type it returns. Every call site has to follow, including the navigation arguments that read `shop?.id`.

This is a pure rename, so I leave every body unchanged. The guest check still compares `loading` to true, and that deserves its own look. Tests should confirm behaviour is unchanged: a second `invoke` cancels the first `bookingJob`, only the newest job leads to booking, and `time` reaches `updateBookingParams` as is.